In the chart rendering code, two types that appear everywhere carry names that say nothing: the float rectangle used for label bounds, clip regions, marker boxes and text boxes, and the per-series chart object that data-table, legend and trendline drawing read from. Readers of the data-table drawing class, the legend drawer, the trendline helper and the chart utilities have to guess what these types are. Both types should have descriptive names that say what they hold, used the same way across all chart rendering code, with no change to what is drawn.

The data-table drawer declares rectangles as sprAEC everywhere. That covers valRange for each category label cell, seriesPositionHolder and labelPositionHolder for the series legend column, the bounds of a point marker in spr___62, aptVal for a value box, and the label bounds near the end of the class. Each one is built from x, y, width and height as floats. The series object it gets from spriZa.spr___67() is typed sprDYa, and both spr___62 and the loop that collects series titles take that type. Neither name tells a reader that one is a float rectangle and the other is one chart series, so I have to work that out from how they are used each time I read the file.

The same two types cross file lines. The legend drawer (sprXva) saves and restores the clip as one of these rectangles from g.spr___31() and builds marker and text rectangles. The trendline helper (sprWwa) takes the series in every public and private drawing method. ChartUtils wraps those trendline entry points and has copyRectF, whose Javadoc names the old rectangle type in its @return line. A rename only makes sense if it is done everywhere at once. If I rename in one file and not another, the build breaks, or worse, two names for the same thing stay around and a later reader wonders whether they differ.

I am choosing RectangleF for the rectangle, since it is a float x/y/width/height box and the code already calls its copy helper copyRectF. For the series I am choosing BinaryChartSeries, which says that it is a single chart series as read from the file. I could wrap the types in new, descriptively named classes and leave the old ones in place. But that adds a layer with no behavior and leaves two names for one concept, so I would rather rename the types themselves and change every reference to them.

The method names on these types, such as spr___77, spr____, spr___79 and spr___39 on the rectangle, or spr___65 and spr___81 on the series, stay exactly as they are in this pass. Renaming them is a separate and larger job, and mixing it in would make this change harder to check. Constructor argument order stays the same too: x, y, width, height. No arithmetic changes, so label placement, the fRadius-based marker bounds, and the yPos and category offsets all come out the same.

Beyond the files I am editing directly, I still need to look through the rest of the chart rendering package for any other use of the old names. That means imports, fields, return types such as the g.spr___31() clip getter on spric, and Javadoc or comments that mention them, like the "Converts a sprcEC rectangle to a sprAEC rectangle" comment in ChartUtils. The type declarations themselves have to be renamed in their own files along with their constructors. Reflection or string lookups by class name would not be caught by the compiler, so I should search for the old names as plain text as well.

For testing, the main guard is that everything compiles and that existing chart rendering output stays byte-for-byte or pixel-for-pixel the same. A useful check is to render a chart with a data table, a legend with series markers, and a trendline, and compare the result against output from before the rename. I would also add a small assertion that copyRectF returns a separate RectangleF with the same four values as its source.